Several comments in GameScreen name methods and types that the code does not use: drawScreen, randomRange and Level. A reader who follows those names goes looking for things that are not there. The comments should name the real identifiers so they stay a reliable guide to the code.

Three comments in GameScreen point at names that are probably out of date. The class Javadoc says drawScreen() paints the current state. The note on type 3 reactivation describes the offset as the height plus 5 times randomRange(20, 40). The note after group data is filled says the work can run only once per Level. The helpers the code calls are probably drawGame and randomInRange, and level is probably a TileMapView, though I still need to confirm each one. The fix is to put the right names in the comments. No behaviour changes, so renaming the methods to match the comments would be churn.

The paint method is the one to watch. A comment in PlayScreen calls it paintScreen in the same spirit, so it should say drawGame as well, keeping both screens consistent. The worked example of -height - 150 for a random value of 30 stays as written. Nothing here is executable, so the only check is that the project still compiles.